The debug logging in the WebView permission handling of UnityWebChromeClient is needlessly verbose. Every log call is preceded by throwaway local variables that copy webViewId and pre-render a collection or array to a string, and the id is boxed by hand before formatting. This clutters onPermissionRequest, onRequestedPermission, onPermissionRequestCanceled and the request fallbacks, which makes the permission flow harder to read and review. Each log statement should become a single readable call. Log output and permission behaviour must stay exactly as they are.

Across the permission code paths, every logDebug call follows the same pattern. The code first copies this.webViewId into a local int, such as viewId, grantId, denyId, requestId, autoDenyId, systemRequestId or autoGrantId. It then builds a string from a map, list or array into another local, such as mapStr, listStr or arrStr2 to arrStr5. Finally it calls String.format with Integer.valueOf on the id. None of these locals is used again after the log call. Each one exists for a single line and then falls out of use. The repetition makes methods like onPermissionRequest look much longer than their real logic.

The fix is to put the arguments straight into the String.format call. I pass this.webViewId directly and let autoboxing turn it into the Integer that the varargs Object parameter needs. The map, list and array string conversions (resultMap.toString(), grantedResources.toString(), permissionsToRequest.toString(), Arrays.toString(...)) are also evaluated in place. I considered a helper such as a logPermission(String label, Object detail) method that prepends the id. The format strings differ in their wording and in the method name they report, though: some say onRequestPermission and others onPermissionRequest. A helper would either force me to rework those texts or only save a few characters. Inlining keeps every message byte-for-byte the same.

On evaluation order, nothing changes in practice. Before, the id and the string were computed just before the call. Now they are computed as the call's arguments, in the same left-to-right order and at the same place in the code. Arrays.toString(request.getResources()) still runs before request.deny() or request.grant(...). In onPermissionRequestCanceled it still runs before the synchronized removal from pendingPermissionRequests. So any dependence on the request's state at log time is preserved. The %d specifier accepts an autoboxed Integer just as it accepted the one from Integer.valueOf, so the formatting output is identical.

Some edge cases are worth a check. resultMap, grantedResources and permissionsToRequest are never null at these points, because they are constructed locally. request.getResources() was already called in the same expression before. Any exception or null behaviour therefore matches the current code. Inside the synchronized block in onRequestedPermission, the grant and deny logging stays inside the lock exactly as before, so locking scope does not move.

Nothing else needs to change. The locals are private to each method, so removing them cannot affect callers. No other code in these methods appears to read them, but I'll confirm each is truly dead before deleting it. The Arrays import stays in use. Integer.valueOf usage goes away in these spots, but it needs no import.

Because this is purely a readability cleanup, a test should pin down that behaviour is unchanged. I'd capture the logDebug output for a request that is fully granted and one that is fully denied. I'd also cover the activity-null auto-deny path and the API-below-23 auto-grant path, plus a canceled request. The test should assert that the exact message strings, including the bracketed webViewId, are as expected. It should also check that grant or deny is called on the PermissionRequest with the same resources as before, and that the pending list is emptied once results arrive.